When no account reset has been recorded, the monthly view's running balance ("until account") ignores the earliest day of data. An hour of overtime worked on that first day disappears from the balance. Without a reset, every worked day, including the first, should count.

When there is no reset, the balance comes out short by the first day's hours. The account helper reads the latest reset before the date. If it finds one, it moves begin to the reset's date and seeds startingTime with the reset's account. Either way it then calls getAccount(begin, end, startingTime, true). That trailing flag appears to tell getAccount to leave out the begin day. With a reset, leaving it out is right, because the reset's account already covers that day. Without a reset, begin stays at the earliest day and nothing covers it. So its overtime is lost.

I'll keep the result of mDbAccess.read in a local, resetFound, and pass it as the flag. This keeps the decision tied to whether a reset actually exists, rather than special-casing inside getAccount. Other callers of getAccount keep passing their own value, but I'll still look at them.

The existing test, pickerLeavesShownMonthOutsideDataAlone, should first write a roster for 12345-01 starting 1 January 2026, with no reset. It should then record a single day on 2 March, planned 06:00–14:00 and worked until 15:00. It should assert that monthlyUntilAccount reads "01:00 Std.", which pins the first-day inclusion.